The company special equipment list screen starts a network request for equipment data, but the subscription is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity. Pending requests should be dropped when the screen closes.

Right now the request chain in `CompanySpecialEquipmentActivity` ends in `safeSubscribe` with an anonymous `Observer`. It probably runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing ties the request to the activity's lifecycle. A slow response, or a paging or search reload that lands after the user backs out, will still reach `onNext`, `onError` or `onComplete`. Those callbacks probably touch the adapter, the PtrFrameLayout and the page counters, and they also keep the activity alive until the response arrives.

The simplest fix that fits the current code is to keep each subscription in a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and clear it in `onDestroy` before calling super. I use `clear()` rather than `dispose()` so the container stays usable. Repeated loads from refresh, load-more and search each add their own disposable to the same container, so I don't need to track only the latest one. I'd rather not pull in a lifecycle library for one request. Other subscribers in this activity, if any, still need a look. A test should finish the activity while a request is pending and check that the callbacks no longer run.